The list item click and long-click handlers in the account management screen use meaningless parameter names such as arg0, arg2 and arg3. This makes the callbacks harder to read and maintain. Rename them to descriptive names that say what each argument holds, with no change in behaviour.

The anonymous OnItemClickListener and OnItemLongClickListener on lv declare their parameters as arg0, arg2 and arg3, which hides their meaning. In onItemClick, view and position already have proper names, and position is what indexes listItem for the db query. In onItemLongClick the position argument is arg2, so a reader has to recall the interface signature to know what it is. I want the names to match Android's own AdapterView conventions: parent, view, position and id.

This is a rename only. The renamed parameters are local to each override, so nothing outside them changes, and the method signatures stay compatible with the interfaces. I need to check that no use of arg0, arg2 or arg3 remains in either body. The onItemClick body shown uses only position, and onItemLongClick just returns false. No new test is needed beyond confirming that clicking an item still opens it and that a long click behaves exactly as before.